The avatar-loading code in the gateway list adapter builds its HTTP client and image loader through unclear single-letter methods, direct field writes and hand-wired internal helper classes, not the public builder APIs of OkHttp and Picasso. It is hard to read, hard to check against the libraries' documentation, and brittle whenever those libraries change. I want the client configuration and image load written against the documented public APIs, with behaviour unchanged: same socket factory and trust manager, hostname verifier, 60-second connect timeout, error listener, image URL, target view and callback.

Right now the adapter makes an OkHttpClient.Builder and calls client.d(...) with the first SSL context's socket factory and the trust manager. It sets the hostname verifier by running v3.d_2.b against the builder's s field and then writing s directly. It calls client.d(...) again with the second SSL context, and client.b(60L, TimeUnit.SECONDS). Then it creates clients through new OkHttpClient(client), once for httpClient and once more inline for the OkHttp3Downloader. The Picasso instance is assembled by hand: a db.n cache, a db.v_2 executor, RequestTransformer.a, a db.a0_2 stats object, a db.i_2 dispatcher, and finally a ten-argument Picasso constructor. The load is e(url).b(avatarView, new AppHelper(this)). These names are unclear, and the code depends on internals that the public API hides.

I'll express each step through the public API. The socket-factory calls become sslSocketFactory, and the manual null check plus field write become hostnameVerifier. The timeout call becomes connectTimeout, which is what client.b is elsewhere in the project: the API factory uses b alongside c and e for its three timeouts. Both client instances come from client.build(). I keep the call order exactly as it is, including the second sslSocketFactory call coming after the first, so the resulting client is configured the same way. For Picasso I use Picasso.Builder(contextRef) with .downloader(fetcher) and .listener(requestListener), then .build(). The load becomes load(url).into(avatarView, new AppHelper(this)).

I could have kept the hand-built Picasso and only renamed things, but that would still need the internal cache, executor, stats and dispatcher types. The builder already creates those defaults, and the default transformer is the identity one. The builder also defaults the two trailing boolean flags to false, so that part probably matches what I'm dropping, though I'd like to confirm no other defaults differ. A fresh loader is still built on every bind, and I'm deliberately leaving that alone. Nothing here still reads httpClient directly, so I need to check whether it is used further down before treating it as dead.

Other call sites use the same unclear forms and need the same treatment. The selected-image adapter builds its client and loader the same way. The API factory uses Retrofit and OkHttp builders. The QR fragment uses Picasso.d().e(...), and the multipart upload uses MediaType.c and builder.d(). A test should pin down that the built client has a 60-second connect timeout and the expected hostname verifier. It should also check that the image load targets the avatar view with the given URL, and that the listener and AppHelper callback are both attached.